The PIN setup screen is still wired to an older set of helpers: a generic feature-flag service, an event bus, its own theme wrapper, toolbar and colour helpers, and a view model exposing screen size and a screen-rotation option. The rest of settings has moved to the app's pin-setup view model, tutorial helper, callback registry, shared toolbar styling, dimension and resource utilities, and plain Material theming. The screen should use those too, show the current setup state instead of the rotation toggle, and take its title and background colour from the current resources. Until then it stays out of step with the other settings screens.

Today PinSetupFragmentCompose injects a FeatureFlags service and an EventBus, the latter built with parametersOf(this). It wraps its content in AppTheme. It reads enablePinLock, screenSize and allowScreenRotation from a PinSetupViewModel in the pinsetup package. PinContent gets a screen size, a rotation flag that defaults to true, and a rotation click callback. The keyboard listener and onPause use extension helpers getRootView and dp2px. onViewCreated colours the view with getThemeColor(R.attr.secondaryOnlyBackground) and sets the title through setupToolBar with pref_pin_title. None of this matches the modules the other settings fragments now use.

The DeveloperOptions fragment is moving the same way: MaterialTheme, styleToolbar, ResourceUtils, CallbackRegistry, and Koin inject with parametersOf. I will follow that pattern. The view model becomes app.pin.setup.PinSetupViewModel. Its pin-enabled state is hasSavedPinState and its setup progress is setupStateLive. The new PinContent takes a nullable PinSetupState and has no rotation parameters, so the rotation option and screen size go away here. PinContent uses the RESTORED_OR_DONE state to choose between the success text and the default info text, so passing the state straight through is enough. Keeping the rotation toggle would need a view model property that the new view model probably does not have, and it does not fit this screen.

The feature flag becomes TutorialHelper.shouldShow(TutorialStep.TUTORIAL_SETTINGS_PIN_WARNING). I keep the property name featureFlags to keep the change small. As before, the value is read on each recomposition and not observed, and the existing comment still holds. EventBus becomes CallbackRegistry. Its definition probably wants a nav controller and not the fragment, so the parameter becomes findNavController(). That call throws if the fragment is not hosted by a NavHostFragment. Because the property is a lazy inject, the lambda runs only on first read, and that read must happen while the fragment is attached to its nav host. I need to check where eventBus is first read and confirm this screen is always reached through navigation. I also update the KDoc so it says the nav controller is passed, not the fragment.

The keyboard check and the listener cleanup keep their logic. Only the helpers change, to DimensionUtils.getRootView(activity) and DimensionUtils.dpToPx. The listener is still added to the activity root in onViewCreated and removed in onPause, so that lifecycle gap stays as it is. The background colour comes from ResourceUtils.resolveThemeColor with com.garrorio.common.R.attr.colorSecondaryNine. The title uses settings_privacy_listentry_pinsetup from com.garrorio.settings.R, which I now import explicitly. The observer in onViewCreated that invalidates the view moves from enablePinLock to hasSavedPinState and stays bound to viewLifecycleOwner.

Other pieces move with this. PinContent has to exist in pinsetup with the new signature. The Koin modules need bindings for TutorialHelper, for CallbackRegistry with a NavController parameter, and for the new view model. Whoever referenced the old rotation callback or the old view model's LiveData needs a look. The string and attribute names must exist in their modules.

A test should pin down three things. First, a null hasSavedPinState renders the PIN section off. Second, setupStateLive is passed to PinContent unchanged, so RESTORED_OR_DONE shows the success text. Third, the tutorial warning appears only when shouldShow returns true for that step. A fragment test under a NavHost should also confirm that resolving eventBus does not throw, and that the keyboard listener is removed in onPause.